On the device info screen, the 维修记录 (repair) and 保养记录 (upkeep) tabs always show their empty state. Nothing loads a device's records into them, so a technician looking at a machine cannot see what repair or upkeep work has been done or is still pending on it. Each tab should list that device's tasks of the matching kind: repair tasks (task type 30) and upkeep tasks (task type 20). Rows should look the way they do in the main task list, and tapping one should open the task's detail there too. A test should cover both tabs.

Today the repair and upkeep tabs are two plain fragments that only inflate the shared records layout and never request anything, so the empty view is all they can show. The SDK can now fetch a device's tasks from the equipment task endpoint filtered by task type. That lets MaintainFragment fill its ListView through the same MissionAdapter the task list uses, and lets its item click go through MissionHelper.getStatusCode to pick between OtherTaskFinishDetailActivity and MissionDetailActivity. UpkeepFragment differs only in which request it sends, so I make it a subclass that overrides request with Device_Keep_Request. That avoids writing a second, copied fragment that would drift from the first.

DeviceInfoTest also needs a case for this, and its class comment should mention the records. The test logs in and answers "1.0/equipment.task/5" with a single task: taskId 7, "更换轴承", taskStatus 10, taskType 30. It opens the activity and moves the device ViewPager to item 2, probably so that both record tabs get created. It then waits for the task name to show up. Both fragments hit the same path, so I check the recorded requests for a query with taskType=30 and for one with taskType=20. That is how the test tells the two tabs apart and shows each one asks for its own kind of task.

One subtlety is how the test finds the list to click. UpkeepFragment is a MaintainFragment, and it gets the same canned reply, so an instanceof check would match both fragments. It would then click both lists and make the started-activity check unclear. I compare getClass() with MaintainFragment.class exactly so only the repair list is clicked. The test calls performItemClick on the first child of device_records_lv at position 0. It asserts that the next started activity is MissionDetailActivity and that it carries taskId 7. This fixes both the detail routing for a doing repair task and the extra that the detail screen reads. I expect this status and type to map to MissionDetailActivity, but I should confirm that against MissionHelper.

Edge cases in the fragment: if the view is recreated while tasks are already held, it should refill the adapter and not request again. The empty view should be hidden only when tasks exist. A tap on a task whose status code is neither 1 nor 2 should open nothing. The test does not cover these, and they still need a look. I also need the request to use the activity's deviceId, which is why the reply path ends in 5 for this device.